Rotating the phone on the product detail screen loses the product photo slider. The slider page cannot be rebuilt when the activity is recreated, so the photos disappear and the screen can fail on recreation. After a rotation, the product page should come back showing the same name and the photo slider, just as it did before turning the device.

The photo slider's pages are SliderProductMediaFragment instances, and the class only has a constructor that takes a SliderProductImageFragmentListener. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. With none available, recreation probably fails or the restored page cannot be rebuilt, so the photos are lost after a rotation. The smallest fix is an empty public constructor next to the existing one. I prefer that to reworking how the listener gets passed in, which would touch every caller. The catch is that a restored fragment starts with a null listener. Whatever calls listener inside the fragment still needs a look. The host probably has to reattach it, or the fragment must guard against null.

The test should reproduce the rotation. I build MoviProductDetailActivity with ProductId 1002 and wait for the slider's first page, tag "f0", to be a SliderProductMediaFragment. Then I call controller.recreate() and wait for tv_product_name to read "Phone B2 128GB" again. After that I assert that "f0" is still a SliderProductMediaFragment. That pins down both that recreation completes and that the slider page survives it.